The main screen's presenter no longer fits the rest of the app. It codes against library types and methods whose names are unclear: a Volley-style listener pair and two single-letter FirebaseMessaging calls. It also relies on a base activity, a result-code helper and a session helper that the main screen no longer uses. The main activity is being rebuilt to act as the presenter's view. It needs to fetch the unread notification count, load terms, privacy and consent for both signed-in users and guests, and end the session on the server. None of that exists yet. Without it, the drawer and logout cannot work.

Right now the presenter imports a type from com.a.a.j. ProfileImageListener and ProfileImageErrorListener implement j.b_2 and j.a_2, each overriding a method called a. The logout helper in the companion object calls FirebaseMessaging.getInstance().a("All") and .b(currentUserLogin). It is unclear what those names mean from the code alone. The surrounding code, though, shows the intent: subscribe to the "All" topic, drop the per-user topic, and handle a string response plus an error. So I'll state that directly with the real APIs. The listeners become Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The topic calls become subscribeToTopic and unsubscribeFromTopic. The behaviour inside the listeners stays as it is: parse "data.profileImageUrl", or call onProfileImageUpdateError.

The helpers are the other mismatch. The main activity now extends base2.BaseActivity and reads everything through UniversityPrefs. The presenter still points at mvp.UniversityBaseActivity, ResultCodeHelper.checkHasError and SessionHelper. Rewriting every reference would touch a lot of body code. Instead, I'll import base2.BaseActivity as UniversityBaseActivity and UniversityPrefs as SessionHelper, so the existing call sites keep compiling against the classes the activity actually uses. The error-code check is the one spot that needs a real rename. Both Rx pipelines switch to UniversityFormatorUtils.getInstance().isErrorResultCode. Each still throws ResponseErrorException from the success callback so the error path handles it. Before I rely on it, I need to confirm that UniversityFormatorUtils exposes isErrorResultCode with the same meaning as checkHasError. The aliases also depend on UniversityPrefs having the members the body uses: currentUserLogin, isLoginFlag, userToken, currentTimestamp and getAndroidId. Of those, isLoginFlag and currentTimestamp come from the main-screen block being added to UniversityPrefs.

The activity needs four calls it can make on the presenter:
- The notification count takes the user id from currentUserLogin when the user is logged in with a non-empty id, and 0 for a guest.
- The terms call for a signed-in user goes through getTermAndConditionV2 with the token and xAuthorization.
- The guest version uses getTermAndCondition with only the timestamp.
- Logout goes to loginOAuthApi.logoutService with a LogoutRequestModel.

All four send the android id plus the fixed "MU" and "001" pair that the existing calls use. They observe on the main thread and subscribe with named consumer classes, which keeps the style of the file's existing listener classes. I need to check that those consumers exist with a constructor that takes the presenter. Then I'll wire each one to the matching MainView callback.

There are edge cases to handle:
- Integer.parseInt on currentUserLogin throws if the stored id isn't numeric. The guard only covers empty or logged-out state, so it's worth checking what the login flow stores.
- The count call's error side is a no-op consumer, so a failed count silently leaves the badge as it was. That seems acceptable for a badge.
- Logout is meant to clear the local session whatever the server answers. LogoutErrorConsumer probably needs to run the same local cleanup as success, and I should confirm it does.
- The companion logout still dereferences view!! before the token is cleared. The existing comment already says the view must be attached.

A test should pin down several things:
- A guest gets uid 0, and a logged-in user gets their parsed id.
- termsService forwards the token and xAuthorization to the V2 endpoint, while termsAgreedService omits them.
- An error result code in a successful emission reaches the error path.
- ProfileImageListener hands the "data.profileImageUrl" value to the view.
- The error listener triggers onProfileImageUpdateError.